Appending one foreign-column entry through `_importDataFlowFkColsAdd` on the relational execution context wraps the element in an immutable one-element list and sends it down the bulk append path. A single add should take the single-element path instead, which ignores null and keeps the field mutable. This applies to both implementations of the context.

Right now `_importDataFlowFkColsAdd` builds `Lists.immutable.with(val)` and calls the iterable overload of `_importDataFlowFkCols` with `true`. The comments say this works because the bulk path converts its input to a list, which keeps the field mutable. So one add costs an extra collection and a conversion. How the bulk path treats a null element probably differs from the single-element overload, and I still need to check that. The other implementation of this context has the same wrapping and a matching comment.

The code already has a single-element `_importDataFlowFkCols(val, boolean)` overload. Its comment says it ignores null and keeps the field mutable. I'll call that overload directly and update the comments in both files so they describe the new path. Tests should check three things: adding null leaves the list unchanged, repeated adds keep their order, and a later add or remove still works, which shows the field stayed mutable.